Several format test classes each build their own version of "a fully filled record as the editor saves it". They start from the shared full test record, then patch in picker-style training dates, a language list ending in a trailing comma, a different phone number, or the graphic designer's six skill ratings. The patches differ slightly from class to class, so the same idea is stated several ways and can drift. The shared full record should already look the way the editor stores data, so every test starts from one realistic record and needs no local setup.

Right now the actor tests for formats 1 to 5 wrap Records.full in a local actor(id) helper. Inside one transaction it rewrites the first two WorkExpModel rows to "5-3-2015"/"Till Date" and "1-6-2016"/"1-8-2017". The actor tests for formats 6 to 10 have their own actor helper. It also sets the language to "Spanish,English," and the phone to "5552255", and its second row ends on "7-8-2017" instead of "1-8-2017". The graphic designer tests have a designer helper that adds the skills string "3.0,4.5,0.0,2.0,5.0,1.0", and the home activity test has a graphic helper that sets only those skills. Each one fixes up Records.full because Records.full writes slash dates like "01/01/2015", a language list with no trailing comma, "Dancing,Singing" as skills for every career, and phone "5550101".

The root cause is that Records.full doesn't describe the real editor output. So I'm moving the editor-shaped values into Records.full itself. Work rows get "5-3-2015"/"Till Date" for the first entry and "1-6-2016"/"1-8-2017" for the second. The language becomes "Spanish,English,". Skills become the six ratings when careerType is "GraphicDesigner" and stay "Dancing,Singing" otherwise. The phone becomes "5552255", because some formats look for sample values like "22" and "55", which the removed 6-to-10 helper already relied on. I'll document all of this on Records.full so later readers know why the values look odd. I'm choosing this over a shared helper layered on top of Records.full, because that would keep two notions of a "full" record alive and any test that forgot the helper would quietly test unrealistic data.

In this file I drop the actor helper and its imports, WorkExpModel and Realm. I call Records.full(id, "Actor") directly in check, oneWordNameReplacesTheSampleName, emptyContactsHideTheContactBlock and trainingDatesShowMonthAndYearAndUnparsedRowsDrop. The tests that still change data open their own transactions through Records.realm(), so they don't need the Realm import. The expected phone in VALUES moves from "5550101" to "5552255". Every other expected value here, such as "Spanish", "Dancing" and "Singing", should still hold, since the same strings remain in the record.

The riskiest part is the formats 6 to 10 second-row end date shifting from "7-8-2017" to "1-8-2017". Only the month and year seem to matter in the rendered output, but I still need to check that those tests' expected strings don't rely on the day. Their check now collapses runs of whitespace before matching, because a browser shows several spaces as one. The trailing comma in the language list could also produce an empty trailing entry in formats that split on commas, so that rendering needs a look. Other tests that call Records.full and expected "5550101" or slash dates would also need updating.

The tests should confirm that every format page still contains all the user values, including "5552255". They should confirm that the picker-style training dates still render as month and year, and that a row with an unparseable date such as "01/06/2016" is still dropped. That last case now proves the slash form is rejected rather than being the default.